The episode list fragment in the video player no longer builds. It still refers to the old account manager, user session and thread helper locations, the old membership screen, the old detail episode adapter, and a separate episode item type for seasons. The rest of the app now uses the reorganized packages and renamed classes, and the player activity already depends on this fragment and on the renamed download adapter. The fragment should compile and behave exactly as before: same season list, same download flow, and the same screen opening when a download limit is reached.

Right now the fragment imports AccountManager from core.account.manager, UserSession from core.session, and ThreadUtil from core.thread. The other screens I am touching, the subscription fragment and the player activity, import these from core.manager.account, core.user and core.common. Those are the locations that exist now, so the old imports are the main reason this file fails to build. The fix is to point the imports at the new packages. I am not adding shims or aliases at the old paths, because that would keep two names for one class.

The fragment also uses MembershipActivity.startActivity(getActivity(), 10) in three places in goDownload. That is the fallback when the downloading count reaches the limit: under 10 in the first branch and under 3 in the other two. The subscription fragment has dropped its MembershipActivity and VipPageActivity imports in favour of SubscriptionActivity, so I call SubscriptionActivity.startActivity with the same argument, 10. The comparisons, the VideoRecordManager.download arguments and the showLoginDialog("7") path all stay the same. This is only a rename, not a change to any rule.

The download list adapter is the same kind of case. madapter is a DetailEpisodeAdapter, and its callback is DetailEpisodeAdapter.MoreClickListener. The player activity now imports EpisodeDownloadAdapter, so I retype the field and the anonymous listener to EpisodeDownloadAdapter and EpisodeDownloadAdapter.MoreClickListener. The onMoreClick(EpisodeBean, int) signature it overrides must still match. I should check that the renamed adapter keeps setOnMoreClick and that method signature. If it does not, the anonymous class will fail to compile.

The trickier part is the season list. numList is a List<EpisodeItem>, and both season-building loops create an EpisodeItem, set num to the season string, and set isPlaying when it equals season_data. I am removing the EpisodeItem import and using EpisodeBean for these entries. The reason is that EpisodeBean is already the episode model everywhere else in this file, so a separate holder type is redundant. This only works if EpisodeBean has num and isPlaying fields that are writable from here. I still need to confirm that, and confirm that EpisodeAdapter (numAdapter) now accepts a List<EpisodeBean>. If the adapter still expects the old type, the list and the adapter will disagree, so the two have to change together. Both loops, the one using the bare fields and the one using this.ttDetailBean and this.season_data, need the same edit. Leaving one on the old type would break the build again.

Beyond this file, anything else that still builds EpisodeItem or starts MembershipActivity probably needs the same treatment. The other files in this reorganization look like they are already being moved over. Once nothing references EpisodeItem, it can probably be deleted, but I will check for remaining users first.

For verification, the build compiling is the main check. Beyond that, a test should pin down three behaviours. With several seasons, the season list marks exactly the entry equal to the current season as playing. Tapping more on an episode still calls goDownload. When the downloading count is at or above the branch's limit, the subscription screen opens with argument 10 instead of a download starting. Below the limit, the download request carries the same movie id, season, episode id, cover, title and server type as before.